The screen width and height are kept in AppConfig fields named promoShowCount and promoClickCount. The names read as promo counters, but the values are pixel dimensions. The promo dialog code in several activities uses the "show count" as a height, and only a comment explains why. The fields should be named for what they hold, so that readers don't misread them or misuse them as counters.

Today each activity's setup reads the display size and stores size.x in AppConfig.promoShowCount and size.y in AppConfig.promoClickCount. Its promo dialog then sets the main body height to promoShowCount and the banner height to promoShowCount * 55 / 100, so 594 px on a 1080 px wide screen. Nothing here counts promos. The names are simply wrong, and the comments apologise for that ("Screen size is stored in AppConfig"). I'll rename the fields to screenWidth and screenHeight. That beats adding helper accessors or only improving the comments, because the misleading name is the actual defect. Behaviour must not change: the same values go in, and the integer arithmetic is untouched. Multiplying before dividing still matters, since 55 / 100 alone would be 0.

This is a cross-file rename, not local to this activity. The AppConfig declarations themselves have to change, along with every reader and writer: MainActivity, CropPhotoActivity, GalleryActivity, OrientationActivity, SaveImageActivity, this eraser activity and any others. Comments naming the old fields also need updating. A compile is the main check that nothing still refers to promoShowCount or promoClickCount. I should also grep in case anything really used them as counters, which would need a separate field. A test could pin down that the dialog body height equals the screen width and the banner height is width * 55 / 100.